The stock analysis repository relies on helper types that do not belong in it. The polling timer comes from an article-flow serializer utility, errors are reported through an ErrorCallback interface, and the store dependency has the wrong type. The repository should poll on a plain coroutine ticker, accept a simple function as its error listener, depend on the stock data repository, and return the smart score as a Double.

Right now `data` is an `ArticleFlow` built by `EnumSerializers.interval(15 * 1000L, 0)`. That borrows a serializer utility from an unrelated article feature just to get a 15-second tick. Error reporting goes through `registerCallback(ErrorCallback)`, which sets `errorLogger.callback`. The constructor takes a `StockDataStore`. I want the repository to depend only on coroutine primitives and its own stock data layer. The ticker from kotlinx.coroutines channels gives a `ReceiveChannel<Unit>` with the same 15,000 ms period and zero initial delay, so the polling cadence should not change. I am not wrapping the ticker in a Flow, because callers probably only need to receive ticks. Ticker is marked obsolete in kotlinx, though, so I need to check that the opt-in annotations compile.

The callback becomes a lambda taking `(String, Int?, Class<*>)`, set through `bindListener`, and it now assigns `errorLogger.errorCallback`. That means the `NetworkCallback` interface method and the error logger's callback field must be renamed in the same change. Every caller of `registerCallback`, and every place that builds a `StockAnalysisRepository` with a `StockDataStore`, also needs updating. The `smartScore` in the API model is probably no longer a Double, so I convert it with `toDouble()`. The null-safe chain still returns null when the body is empty. A test should check that a successful response with a smartScore returns the matching Double, that an empty body returns null, and that a failed response calls the bound listener.